When the iPOS service cannot be bound, for example because the iPOS app is missing, the background call to the remote service hangs forever waiting for a connection that never arrives. The binding is also never released after a call completes, so connections leak. The aim is for calls to end cleanly when binding fails, and for each call to release its binding when it finishes.

Right now `bind()` sets `mIsBound = true` no matter what `bindService` returns. The worker then loops on `lock.wait()` while `mService == null`. If binding failed, `onServiceConnected` never runs, so the worker never wakes up and the progress dialog never closes. The lock is an `Integer` set to 0, which is probably a boxed cached instance shared with any other code that locks on that value. I'll replace it with a private `final Object`. I'll also switch to `notifyAll` so that every waiter wakes up, not just one.

I'll store the real `isBind` result in `mIsBound` and make the wait loop also exit when `mIsBound` is false. After that, a failed bind falls straight through. The code past the loop probably needs a look so it handles a null `mService` without crashing. In the `finally` block I'll call `unbind()` before clearing `mService`, so every call releases its connection. `unbind()` presumably checks `mIsBound`, so it is a no-op after a failed bind, but I should confirm that. A test should cover two cases. First, when `bindService` returns false, the call returns and the progress dialog closes. Second, after a successful call, the service is unbound.